Our UI tests press buttons with performClick(). That calls the click listener directly, so a test passes even when the button is hidden behind an overlay, sits on a page that was never swiped to, or has zero size. We want a way for tests to press a control the way a finger would, so a test fails when a user could not actually reach the control.

Right now a test that wants a control pressed calls performClick() on the view. That goes straight to the listener and never asks whether the view is on screen. Examples are the access-request button on a private photo in a ViewPager and the "next" button after sign-up. I want a shared helper in TestSession that finds the view's centre with getLocationInWindow plus half its width and height. It then sends a DOWN and then an UP MotionEvent to the root view, so the window's normal hit-testing decides who gets the tap. After that it idles the main looper so click handlers and posted work run. Calling onTouchEvent on the view itself would skip hit-testing, which is exactly the check I want.

This has a knock-on effect. The user-info test now has to swipe the album to its last item first, because a tap on an off-screen page should miss. Other tests can switch over too, such as the sign-up next button, the trim-screen "Done" button and the vibe-dialog message button. A dialog has its own window, so getRootView() points at that window, and location-in-window is the right coordinate space. I recycle each event after dispatching it.